The stream ad views tie each card to the view above it through a bare id, 100. It is set in several base classes and used in the subclasses' BELOW rules. Nothing links the two ends, so it is easy to change one and not the other, or to reuse the number by mistake. The anchor id should have one shared, named definition that every view refers to.

In the brand-card animation view, the card's layout params sit BELOW id 100 with a 1 px top margin. StreamAnimationADView.build gives the frame wrapper that id, and it also gives it to the first frame. The only thing linking setter and rule is the number itself plus a comment in each place describing the link. The same pattern repeats across the video and image card views. StreamVideoAppCardADView also hard-codes 101 and depends on it differing from 100.

I'm replacing the literal with VIEW_ID_CONTENT at every setId and addRule site and updating the comments to name it. These classes probably all share StreamADView as an ancestor, so I'll define the constant there. The value needs a look: it must stay distinct from 101, and it is probably safest to keep it at 100 so nothing else moves. A test should confirm that after build the card view's BELOW rule resolves to the frame wrapper's id.